On the save-file details screen, the button for an already-downloaded save is meant to restore that save to the game, but it goes through the backup routine. The screen also still refers to the archive DAO, the backup downloader and the login check under their old locations and names, so it no longer builds against the reorganised code.

In the click handling of DetailsActivity, the branch commented as restoring an archive (恢复存档) calls BackupUtil.backup with the activity, backupListener and saveFile. Whatever that routine does, its name does not match the intent of this branch. I'll point it at BackupUtil.startRecovery with the same three arguments, so the listener and save file are passed exactly as before. I still need to check that startRecovery takes that signature and reports through backupListener the way the screen expects. A test should confirm that tapping this button on a downloaded save starts a recovery, not a backup.

The rest is follow-up from the reorganisation. ArchiveDao now lives in com.elvotia.gametools.dao and BackupDownloader in com.elvotia.gametools.downloader, so the imports move. The login check becomes AccountManager.isLoggedIn, the name ArchiveService also uses. The guard is otherwise unchanged: still isLoggedIn plus a non-empty token uid before share or comment. Other callers of the old names probably need the same update.